When the merger processes a month, the end of its processing window is off by a year. For months before December it ends a year and a month later, and for December it ends two years later. Each run should cover exactly the one calendar month so documents from other periods are not merged in.

In this block of DocumentMerger, proceedFrom is set to the first day of the month of dateTime, and shockDate gets the same value. proceedTo is meant to be the first day of the next month. But in the branch for months below 12 it adds one to the year as well as the month. The December branch jumps to January two years ahead. So the window runs about thirteen months, not one. The start and shockDate already use the same year as dateTime and look right.

The fix is to keep the year for months 1 through 11 and only add one to the month. For December, I roll over to January of the next year, so the year goes up by one. I'm keeping the branch on getMonth() < 12 because the rollover still needs it. A test should pin down a mid-year month, December, and probably November, and check that proceedTo is the first day of the following month.